The info endpoint lets anyone update server properties through `/info/properties` without logging in, because the handler never asks for an identity. Reading server info should stay open to anonymous callers. Changing properties should need a logged-in system administrator, so server settings can't be altered by strangers.

Right now `InfoHandler.requiresIdentity` returns false unconditionally, so every request to the handler, including the update path that writes each member of the posted JSON object into server properties, runs without a session. I don't want to require identity for the whole handler, because the plain info GET must keep working anonymously. So I make `requiresIdentity` depend on the request method: it returns true unless `getRequestMethod()` is 1, which is probably the GET code. The numeric code is unclear, so I still need to confirm that mapping.

Requiring a login alone isn't enough, since any user could then change properties. Inside the "properties" branch I call `PermissionsData.checkIsSysAdmin` before touching any property, which needs a new import. The test should send an anonymous PUT to `info/properties` and assert that it is refused. In an unregistered setup that refusal comes back as the "Licensing Error: No web licence" error message. Adding this needs a small refactor of the test's `get` helper into a reusable `read`.